The Hindi main menu has no way into the Ayadi calculations from Manushyalaya Chandrika, the Andhra Vastu Ayadi method, or the Telugu and Malayalam Ayadi calculations. Hindi users cannot reach these screens at all. Each one should appear as its own row: the two method entries next to the existing Sthapatya Veda Ayadi row, and the two language entries just above Exit.

This menu is built from two parallel arrays: the Hindi labels and the activity classes. The position of a tapped row picks the class at the same index. Adding a screen means putting a label and a class at the same index in both arrays, or every row after the insertion opens the wrong screen. The label array ends with "बाहर जाएं" and the class array ends with Stone_Laying, so the class array is one shorter. The exit row is probably handled by its position, which is why it has to stay last. I could append everything at the end, since that cannot shift anything, but grouping helps users more. I put "आयदी गणना - मनुशालय चंद्रिका" (AnotherActivity7) before the Sthapatya Veda row and "अयादि गणना - आंध्र वास्तु" (AnotherActivity33) after it. The Telugu (AnotherActivity32) and Malayalam (AnotherActivity9) entries go after Stone Laying, with Exit still last.

The target activities need their list adapters bound to their own layouts and icon sets, so those get set up alongside. A test should pin down the full path: tapping the Manushyalaya row, then "हिन्दी", then row 0 lands on Ayadi_Length_Breadth_E. It should also check the calculation results there, both the exact-match case and the nearest-record case. That confirms the Manushyalaya row's label and class stay aligned.